For a new shop with no business hours yet, I open 营业时间 and pick a start time such as 08:30. When I then open the end-time picker, it should open one hour and one minute after that start, at 09:31, and confirming it should show 09:31.

TimeUtil.getStringToDate has a default pattern of "yyyy-MM-dd HH:mm". When parsing fails under that default, it retries with "yyyy-MM-dd". Any other text, including a bare time like "08:30", comes back as 0. The end picker is probably seeded by parsing the start text with the default pattern. If so, it gets 0 and does not open relative to the chosen start. I still need to check the dialog's call site to confirm this.

I could pass an explicit "HH:mm" pattern at that call site. I prefer to widen the default fallback so every default-pattern caller benefits. It tries the date-only form first, and only if that returns 0 does it try "HH:mm". When the caller gives an explicit pattern, a failed parse still returns 0. I'll update the doc comment to match.

The test should use a shop with empty business_hours and open 营业时间. It picks 8:30 in the start picker and waits for "08:30" to appear. It then opens the end picker and asserts that the wheels read 9 and 31. Finally it confirms and waits for "09:31".